The home screen's fragment, and many helpers around it, log through calls like `c.a.a_2.b(e)` and `c.a.a_2.e(msg)`, and build the card pager's dot indicator from `com.d.b_2` with an animation constant from `com.d.a.c.a_2`. Nobody can tell from these names what level a message is logged at, or which library draws the dots. That makes the code hard to read and review, and easy to get wrong when adding new logging. We want every call site to use readable, level-named logging and the named page-indicator types. Behaviour must not change.

Right now HomeFragment logs through members of a class whose names say nothing: `c.a.a_2.a(e, stackTrace)` in the EventNotifier subscribe and unregister catch blocks, `b(e)` in the JSONException, PluginException and general Exception handlers, `b(String)` for the permission-granted and permission-denied messages, `c(String)` for the "WelcomeUser already in mainContainer" note, and `e(String)` in onServiceFailure and onRequestFailure. The pager's dot row is a `com.d.b_2`, set to `com.d.a.c.a_2.THIN_WORM`. A reader has to hunt down each of those classes to learn what the call does. The same pattern appears in TextHelper, CardHelper, CardManager, HomeCardFactory, HomeModel, NavigationManager, the two trackers, BoardingPassCard, TripLoadingFragment and CustomCardDataFetchService. Below15Notifier uses yet another unclear class, `ho.a_2.c`.

The fix is to send every one of these calls to `logging.AppLogger`, whose `debug`, `info` and `error` methods name their level. For the dots, I use `com.rd.PageIndicatorView` and `com.rd.animation.type.AnimationType.THIN_WORM` directly. I could wrap the old classes in a local helper with readable names, but that leaves two ways to log and keeps the unclear types in the build. Pointing every call site at one named logger is simpler, and grep can check it.

The mapping has to keep levels exactly as they are, or messages will appear or disappear at different log thresholds. Going by how the old members are used, `a(e, trace)` becomes `error(e, trace)`. `b(...)` becomes `debug(...)` for both the exception and the string overloads. `c(String)` becomes `info`, and `e(String)` becomes `error`. The one that needs thought is Below15Notifier's `ho.a_2.c(error)`. That is a different class, so its `c` need not mean info. The call reports a failed registration that nothing retries, so `error` is the right level. The exception-swallowing handlers keep swallowing. I only change where the message goes, not the control flow.

On the indicator, the setViewPager, setPadding and setAnimationType calls stay the same. The object is just declared and built as PageIndicatorView, so the pager's dots should look and animate as before. I still need to confirm that the library dependency providing `com.rd` is declared in the build, rather than only being present in some other form.

Every touched file also needs `import logging.AppLogger;`. In HomeFragment that import sits after the org.json imports, and the two com.rd imports go next to the other app imports. Once all files compile, I can grep for `c.a.a_2`, `ho.a_2` and `com.d.` to be sure no call site was missed. Other files beyond the ones I've listed probably carry the same calls and need the same treatment. Leftover references will fail the build once the old types are dropped.

A test should pin down that behaviour is unchanged. The home fragment's dot layout should contain a PageIndicatorView attached to the card pager, with THIN_WORM animation. The failure callbacks, onServiceFailure and onRequestFailure, should still dismiss the loading dialog after logging. A permission-result test should check that a grant starts the location provider and a denial applies the background. If AppLogger can be observed in tests, one or two assertions that the catch blocks log at debug and the failure paths at error would guard the level mapping against later drift.